The UI tests for the gift board, the gift magic bar, the purchase offers and logout press buttons by calling performClick() on views directly. This skips the way a real user's touch reaches a view. The tests should instead tap controls the way a person does, so that they check the app's real touch handling. Otherwise a control could pass its test while not working for real users.

Today GiftMagicBarTest opens the gift board by calling performClick() on the attached iv_gift ImageView in the room. It then calls performClick() on ll_content inside the GiftMagicMsgView to bring up GiftMagicMsgDialogFragment. performClick() calls the view's click listener directly. It does not go through touch dispatch, so anything that intercepts or consumes touches above the view is never exercised. I want these presses to go through a shared AppStart.tap helper, which probably sends a real touch sequence at the view. Writing a separate helper in each test would let them drift apart.

This is not a one-off. The same swap belongs in the other gift-board tests, the VIP and limit-time offer tests, the diamond record test and the logout test. Where a file lacks the import, such as GiftDiamondRecordDialogFragmentTest, it has to be added. A nullable case like `?.performClick()` becomes `?.let { AppStart.tap(it) }`. The assertions stay as they are. The test should still wait for the bar to be visible and check that the reward text starts with "*1", then wait for the magic-message dialog to appear after the tap.